The racer logic is full of fallbacks for data that is always loaded before a race: level grid, corner speeds, gear table, checkpoints, driver table, labels and the banner sprite. When something really is missing, these fallbacks hide it. AI cars quietly drop their corner or grid speed limits, gears collapse to a single ratio, and rivals end up with bare index numbers instead of real drivers. I want racers to assume this setup is present, so that a missing table shows up straight away instead of as subtly wrong racing. The tests should build the same setup the game does.

Right now almost every place in Racer that reads shared race data checks it for null first. The AI speed target skips the corner-speed cap when cornerSpeeds is null. It also skips the grid cap, and uses line 0, when GameScreen.levelGrid is null. gearFor stops at first gear without gearSpeeds, and accelIn treats a missing or empty table as one gear. passCheckpoint ignores a null checkpoints array, and finish skips drawing when bannerSprite is null. Without a drivers table, the rival setup hands out raw indices as driverId and leaves name and rating alone. initSlot leaves the name unset when GameScreen.labels is null. In a real race none of these should be missing, so each branch only hides a setup mistake and makes the AI behave differently than tuned.

There is a second oddity. The per-racer reset sets cornerSpeeds to null. That is probably the reason the null check in the speed target exists, since after a reset the corner cap simply switches off until something fills the array again. Once the speed target reads cornerSpeeds directly, that clearing has to go, or a reset would leave the racer unable to compute a target. I still need to check where cornerSpeeds is assigned. The assignment probably happens per track, and the array has to be in place before the first AI update after a reset.

I would rather drop the guards than replace them with explicit errors or defaults. An array index on a null table already fails loudly, and the surrounding code already assumes these tables exist. In the rival setup, removing the two-path logic also tidies the loop. It skips the player's driver id, takes drivers[driver++], and copies driverId, name and rating in one place. accelIn divides by gearSpeeds.length directly. That means an empty gear table would now divide by zero instead of counting as one gear. I accept this as another setup error that should surface, but the gear data loader needs a check that it never produces an empty array.

While in the overtaking loop, I'll fix the order of work. The gap to the other racer is computed before the check that skips the racer itself and inactive racers. Computing gapTo for a car we then skip is wasted, and for an inactive car its position may be stale. So the gap should be computed only after the continue. This changes nothing for active, distinct racers.

The player's hurt covers hits on other cars and on the barrier. Its comment should say so, since the old wording did not mention cars or the barrier.

The tests now have to supply what the game supplies. RacerTest's setup calls resetAll and placeAll. With the guards gone, it probably needs GameScreen.slots filled with racers whose driverId matches their index, plus whatever labels, driver stats and track tables those paths read. I need to check which fixtures are already set. The tests should pin down three things. Rival placement should skip the player's driver and give each rival the name and rating of its drivers entry. The AI target should be capped by both the corner speed and the grid speed. gearFor and accelIn should give strongest acceleration in first gear and least in top gear.